FileSaveUtils writes a captured bitmap to disk with its own hand-rolled JPEG code: it picks its own "IMG_" file name and manages the stream itself. That duplicates image-saving logic the base library already provides, so saved photos can differ from the rest of the app. Saving should go through the shared routine, while the returned path and the gallery entry stay consistent.

Today the save method makes the target directory, builds a name from "IMG_" plus the current time, opens a FileOutputStream, compresses at JPEG quality 100, and closes the stream in a finally block. It returns "" on an IOException. Otherwise it calls insertToGallery with that name and returns the absolute path. This duplicates what ImageUtil.saveImgBitmap in the base library probably already does. I'd rather delegate than keep two writers drifting apart. With that, the FileOutputStream and IOException imports become unused.

The shared helper picks its own file name, so I can't reuse a name built beforehand. I take the name from the returned path with new File(path).getName() and pass that to insertToGallery, so the gallery entry matches the file on disk. The failure case has to stay the same: if the helper returns null, the method still returns "" and skips the gallery insert. I should check what name prefix and format the helper uses, since callers or tests may depend on the file name. A test should check that a real file exists at the returned path and that its name matches what was inserted into the gallery.